The thank-you screen shows the wrong amounts when an order holds several combos with different quantities. The subtotal, tax and total come out too high, because one combo's quantity seems to be applied to the other combos as well. Separately, the displayed amounts can lose a cent when a value sits just under its true decimal. Each combo should be counted once, at its own quantity, and the subtotal, tax and total should be exact to the cent, because these are the figures the customer sees after paying.

In OrderConformActivity, the loop over comBoDataList adds each combo's item prices (plus any selected size) and ingredient prices straight into the running comboItemTotal and comboIngredientTotal. At the end of each combo it multiplies those running totals by that combo's qty. With one combo this works. With two, the first combo's sums get multiplied by its own qty and then again by the second combo's qty. The quantities compound across combos. The fix is to keep the item and ingredient sums in fresh variables for each combo, multiply only those by that combo's qty, and add the result to the running totals. The combototal line already does this, qty times iTemCompo_Price, so it stays as it is.

truncateToTwoDecimals takes (value * 100).toInt(), so a double like 1.15, which is held as 114.999… cents, truncates to 114. The function is meant to truncate, so switching to ordinary rounding would change which cent gets shown elsewhere. Instead I round the cents to a millionth first, then truncate. That removes the floating-point error but keeps the truncation behaviour for real fractions of a cent. Math.round on value * 1e8 gives a Long, which is plenty of range for menu amounts.

The test helper that builds the order needs a way to put only the menu's combos in the order, each with a chosen qty. Then a test can go from PrinterTestActivity to OrderConformActivity. With quantities 2 and 3, the test should pin tvSubTotal, tvTax and tvTotal to $154.95, $23.21 and $178.16. That catches both the compounded quantities and any lost cent.